When the scanning screen returns scanned images to another app, callers that do not ask with CATEGORY_OPENABLE get raw file URIs and no read permission. The receiving app usually cannot open them, so the scan handoff fails for those callers. Every caller should get URIs it can actually open, along with read access, whether or not the request was marked openable.

Right now, when building the result intent, the code converts each file-scheme URI into a FileProvider content URI only if isOpenableRequest is true. Otherwise the original file URI goes into openableUris unchanged. Likewise, FLAG_GRANT_READ_URI_PERMISSION is set on the result only for openable requests. So a caller that omits CATEGORY_OPENABLE receives a file URI pointing into our storage and no grant. A file URI cannot be opened by another app, which makes the result useless to that caller. Non-file URIs already pass through as they are, and that stays the same.

I'll make both steps unconditional. Every file URI goes through FileProvider.getUriForFile with the existing "jp.co.fenrovex.bsd.ad.pixmaprint.fileprovider" authority, and the read flag is always set. I considered keeping the openable split and patching only the non-openable branch, but the two branches would then do the same thing, so dropping the condition is simpler. isOpenableRequest may still be used elsewhere in the flow; I'll check that before deciding whether it can go. One edge case: getUriForFile throws if a file lies outside the provider's configured paths. The openable path already relied on that, but non-openable callers may bring paths through this branch that it never saw before. When no URI survives, the cancelled result from onCreate should still stand. Tests should check that a non-openable request returns content-scheme URIs with the read grant set, and that openable requests behave as before.